On the profile screen, the edit-profile sheet, the change-photo sheet it opens, the achievement notification sheet and the achievement draw sheet break when Android recreates them, for example after rotation or process death. Android rebuilds fragments through the no-argument constructor, and these sheets take their dependencies through the constructor instead. They should come back working after recreation, keeping their data and view model. The draw sheet must not draw points twice.

Right now EditUserDataDialogFragment takes the MainProfileViewModel, a LogoutUser and an ImageHelper as constructor parameters, and it passes the view model and helper on to ChangeUserPhotoCardFragment the same way. When the system restores either sheet, the FragmentManager calls the empty constructor. None exists, so restoring fails. The same holds for AchievementsNotificationDialogFragment and AchievementDrawSuccessFragment.

I could use a FragmentFactory or a shared activityViewModels. But MainProfileActivity already owns the view model, and it is also the LogoutUser. It also holds the ImageHelper that later reads the camera file. So each sheet can look these up lazily from requireActivity(): cast to MainProfileActivity for the view model and the helper, to AchievementActivity for the draw sheet's view model, and to LogoutUser for logout. A fresh ImageHelper would lose the camera file, so the sheet has to share the activity's instance. For that, imageHelper in the activity becomes internal instead of private.

The activity now creates EditUserDataDialogFragment with no arguments. The edit sheet creates ChangeUserPhotoCardFragment with no arguments too. Plain data, such as the notification item and the draw service and points, goes into arguments through newInstance.

Tests should rotate the device with each sheet open. The sheet must come back, and an avatar picked from the rebuilt photo sheet must still arrive as AvatarUpdated.